On the service detail screen, the chat and buy buttons in the bottom bar can only be reached through generic left/right ids. Code and tests should be able to target "chat" and "buy" by what they do, so tapping buy reliably opens the order screen.

Right now the activity gets both buttons from `commonBottomBar` with `btn_using_left` and `btn_using_right`. The `onClick` switch branches on the same two ids. Left goes to the chat path: if `getOnline_Sign()` is 0 it opens `showCommunicateDialog()`, otherwise it calls `serviceChat`. Right calls `serviceBuy`. These ids describe where a button sits, not what it does. Anyone reading the code, and the test that taps the buy button, has to know that "right" means buy. I want purpose-named ids, `btn_service_chat` and `btn_service_buy`.

I could keep the positional ids and just add comments, but the test should say "buy" directly. The `findViewById` lookups and the `case` labels must change together. If they fall out of step, a click matches no case and does nothing. The bar's layout probably has to declare the new ids, and other screens that use the bar may still rely on the old ones, so both need a look. A test should open the detail with `sid` "s1" and state 1, tap `btn_service_buy`, and check that the next activity is the order screen. A check that chat with online sign 0 shows the dialog would also help.